The top-streams map screen is wired to a map controller and a stream loader whose interfaces are changing. The fragment still listens for the old map events and asks the loader to load around a centre point, query and zoom, getting paged movie lists back. The controller now reports map readiness, camera moves, marker selection and deselection, and the selected marker disappearing. The loader works by visible region and returns geo clusters. The screen should react to each of these: reload for the visible region, show a selected cluster's streams, and fall back to the top list or the empty state. It must not stop on an unhandled event.

Right now the map fragment builds its MapViewController, calls onCreate on it with the view and saved state, and then dispatches incoming map commands through a chain of instanceof checks. The old commands are a permission request, a "show location settings" signal that shows the empty state, a "movies loaded" payload fed into clusterAdapter.loadMovies with a section and key, a "set map" that hands a map to mapLayout, a bounds event that calls mapPresenter.loadAround with centre, query and zoom, and a reset that shows the top list. Any other type falls through to the final else, which throws. The section callbacks onSectionLoaded and onSectionMerged take a MoviePage.

The controller and loader now speak a different vocabulary, so this file no longer matches either side. The controller emits events named for what happened on the map: permission missing, map ready, camera moved, marker selected, marker deselected, selected marker removed. Its lifecycle entry point becomes onViewCreated. The MoviePresenter contract takes a single GeoRectangle in loadAround, and its Callback delivers GeoCluster for both section callbacks. The activity also moves from setMoviesFragment to setPresenter, so the fragment has to match that too.

I could keep the old event names and translate in the controller, or turn the region back into a centre and zoom here. Both would be worse. The old names describe outcomes like "movies loaded" that the controller no longer produces. Squeezing a rectangle back into centre, query and zoom would lose what the loader actually needs, since it queries by the south-west and north-east corners. So the fragment passes the CameraMovedEvent's region straight through, still guarded by the mapPresenter null check. A selected marker's item goes to clusterAdapter.showNode with its movie and title, still clearing the loading flag first and then calling showMapLoaded. The map-ready event's padding callback goes to mapLayout.setMap. Deselection keeps the empty-state path that the settings signal used, and removal of the selected marker keeps the top-list path that the reset used. The permission branch still requests fine and coarse location with request code 1.

The throwing else is the sharp edge. Every event type the controller can emit needs a branch, or the screen fails at runtime rather than at compile time. I'll check the controller's full event set against the six branches. A region answer may also arrive after the camera has moved on. The loader appears to drop anything that isn't the newest region by reference, so the fragment shouldn't copy or rebuild the region before handing it over. The null-command early return stays as is.

Beyond the dispatch, the imports swap the old event classes and MoviePage for the new events and GeoCluster. onSectionLoaded and onSectionMerged change signature to GeoCluster. clusterAdapter.mergeMovies and topAdapter.mergeMovies still need to accept that type, which I still have to confirm in the adapters, along with showNode existing there. The fragment needs to expose setPresenter for the activity.

A test should drive each event type into the handler. It should check that the permission event requests both location permissions with code 1, and that deselection shows the empty state. Marker selection should clear the cluster loading indicator before showing the node. Map ready should reach mapLayout, the same region object should reach loadAround, and marker removal should show the top list. It should also check that loadAround is skipped when there's no presenter and that an unknown event still throws. Separately, it should check that onSectionLoaded and onSectionMerged merge into the cluster and top adapters and hide their own loading rows.